The landscape wallet screen with the close, menu and wallet buttons is built on a base class and ad calls whose names are unclear: `f.b_2`, `g_2.b`, `c_2.a_2().d()`, `adView.b(...)`, and a listener method `g(int)`. Nobody can tell what the screen does with its banner ad. It should read like ordinary Android and AdMob code, with the same behaviour, so it can be maintained alongside the other screens.

Today `ChickenActivity` extends `f.b_2`. In `onCreate` it calls `g_2.b(this, appId)` and builds an `e2.c_2` through `new e2.c_2.a_2().d()`. It passes that to `adView.b(...)` and attaches an `e2.a_2` listener whose failure callback is `g(int errno)`. From context these are the activity base class, the SDK initializer, an ad request builder, the load call and the ad listener. The names hide that, and they make the screen inconsistent with whatever else I touch. The same pattern appears in `UserProfileActivity`, `VaultActivity`, `WinScreen` and `StartFragment`, so I am doing them together.

I map each call to its readable counterpart:
- extend `AppCompatActivity`
- call `MobileAds.initialize` with the same app id string
- build the request with `AdRequest.Builder().build()` and load it with `adView.loadAd`
- subclass `AdListener` and rename the failure override to `onAdFailedToLoad`

I keep the `setTranslationZ(10.0F)` call and the empty callback bodies as they are, so behaviour does not change. The other listener overrides, such as `f()`, keep their short names here. I still need to check that they actually override something on `AdListener` now that the `@Override` annotations point at a different type. A check should confirm that the screen still launches, that the banner requests an ad with the same app id, and that a failed load reaches `onAdFailedToLoad` without crashing.